The permission manager still depends on a set of in-house helpers for null checks, array lookup, array-to-list copying and its tracker callback, and it reaches into private fields of the error dialog fragment. The rest of the recording and permission code is moving to the standard Kotlin runtime and the public AndroidX fragment API, and callers pass the tracker as a plain Kotlin lambda and refer to the storage permission constants under names the class does not offer. The manager should build and behave the same with those callers: same checks, same dialog handling, same requests on each API level.

Today PermissionManager checks its constructor arguments with RuntimeHelpers.checkParameterNotNull and the string lookup in requestPermissions with RuntimeHelpers.checkValueNotNull. It tests for the camera permission with ArrayUtils.contains, copies the storage array through an ArrayCollection, and keeps its tracker as an Action typed from a RecActionTask parameter. Before a prompt it dismisses a showing ErrorDialogFragment by reading its host and added fields and calling dismissInternal(false, false). The neighbouring files, RecorderServiceLauncher, PermissionRequestClickListener and ResetOnDismissListener, are switching to Intrinsics, and PermissionRequestClickListener to invoke() on the tracker. So this class has to match them, or the click listener calls a method the tracker type does not have.

I plan to use the Kotlin runtime for everything. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, ArraysKt.contains does the camera test, and the tracker becomes a Function0 that is called with invoke(). The argument order flips, with the value first and the name second. I need to get that right at every call, because a swapped pair would still compile and would only report the wrong name in the exception. The names stay "context", "prefsManager" and "context.getString(msg)".

I could write a thin adapter that keeps Action and wraps a lambda. That adds a type that exists only to translate, and the click listener already calls invoke() directly. So the field and the constructor parameter become Function0. The tracker's return value is ignored. The order is unchanged: on the no-rationale path the tracker runs first, then mainController.requestPermissions, and the OK handler in the rationale dialog keeps that same order.

For the error dialog, I plan to use isAdded() and dismiss() in place of the raw fields. isAdded() should cover the old "host is set and added" pair. dismiss() is probably the same non-state-loss dismissInternal path, though I still want to check that against the fragment library version we use. For the storage list, Arrays.asList gives a fixed-size view, but it is copied into a new ArrayList straight away. So adding READ_MEDIA_IMAGES on API 33+ still works.

Callers refer to storagePermission, PERMISSION_WORKAROUND_CROP, readStoragePermission and extraStoragePermission. I plan to add these as static aliases of the existing constants rather than rename STORAGE_PERMISSION and READ_STORAGE_PERMISSION, which the class itself uses throughout. storagePermission and PERMISSION_WORKAROUND_CROP both equal STORAGE_PERMISSION, and readStoragePermission equals READ_STORAGE_PERMISSION. extraStoragePermission must be READ_MEDIA_IMAGES on API 33 and up, matching what requestStoragePermission adds there, and READ_STORAGE_PERMISSION below that. The aliases are declared after the static block that fills the originals, so they pick up the computed values. Every place that constructs PermissionManager now has to pass a Function0, and I still need to go through those call sites.

Tests should pin down several things. A null context or null settings throws and names the right parameter. A request that includes the camera locks the orientation to 14. With no rationale needed, the tracker is invoked exactly once and before the system request. An added ErrorDialogFragment is dismissed, and an absent one causes no error. The storage request contains READ_MEDIA_IMAGES only on API 33+. The four alias constants resolve to the expected strings on both sides of API 33.